In the payout account list, an account number of 8 characters or fewer is never written to its row, so that row keeps whatever text it had, which can be another account's number once rows are reused. Also, saving changes on the edit screen opened from a row does not refresh the list, so the edits stay hidden until the user leaves and comes back.

Right now the adapter's row binding only calls setText on R.id.account when account_num is longer than 8 characters. In that case it shows the first 4 and last 4 characters with asterisks between. Shorter numbers skip the call entirely, so a recycled row keeps the previous account's text, or the layout default if the row is new. I'm adding an else branch that shows the short number in full with the same "收款账户：" prefix. Masking an 8-character string by keeping 4 at each end would hide nothing. An empty account_num needs no special case, since it just shows the prefix alone.

The click handler on R.id.delete, which opens AccountEditActivity with the row's JSON, uses plain startActivity, so the screen never hears back. The add flow already uses ACCOUNT_ADD, and onActivityResult probably reloads the list for that code. Reusing ACCOUNT_ADD for edits gets the same refresh without a new request code or handler. I still need to check that AccountEditActivity sets RESULT_OK on save and that onActivityResult treats the result the same for edits and adds. Tests should check that a short number appears unmasked, a long number stays masked, and that saving an edit reloads the list.